The detail page's accessor names are unclear, so the expand-or-buy button handler is hard to read. Examples are `isPanelHidden`, `getPanel`, `getArrowIcon` and the `ActionItem` field `typeId`. Other code calls the same pieces by different names. The handler should use names that say what each piece is: the collapsed state, the expand panel, the arrow view and the action's type. Its behaviour must not change, so the page stays easy to maintain and to test.

Today `onClick` asks `WeShopDetailPageView.isPanelHidden` whether the panel is hidden. If it is, the handler makes `getPanel` visible and rotates `getArrowIcon` by 180 degrees, but only on API level 11 and up. It then starts `ExpandAnimTask` with the absolute panel height and 15. Otherwise it goes on to buy: it builds an `ActionItem` with `typeId = 230` and the URL as `actionParam`. The page view is being reworked with clearer accessor names: `isCollapsed`, `getExpandPanel`, `getArrowView`. `ActionItem` now calls the type `actionType`. This handler has to follow those names or it will no longer compile. I keep every other part as it is: the SDK check, the animation arguments and the value 230.

The other callers need the same update. `AddCommentToPanelRunnable` switches to `getCommentListView`, and its `setTab(0)` call now goes through `holder.view.context`. Other uses of the old names across the project probably still need a look. A test should open the product page and tap the button once. The panel should become visible and the expand animation should run. After a login, a second tap should launch an action of type 230 that carries the buy URL.